Several UI job tests tap an item on a long screen (the brand page's "Show n reviews 2", settings rows, order actions) without bringing it on screen first. They work only when the item happens to be visible. The taps should act as a user's would: swipe until the item shows, then tap it.

In this brand test, `clickText("Show n reviews 2", page)` runs right after `openBrand`. The reviews link sits below the fold, so the tap relies on the item already being on screen. The shared `scrollTo(text, root)` helper is changing to swipe with real touch events, a finger dragged up over half the list's height in steps, instead of calling ScrollBy or `scrollBy` directly. It returns as soon as the text is on screen. With that, I call `scrollTo("Show n reviews 2", page)` before the click, the same as the order follow-up, external, impersonation and web-page tests now do before their clicks.

I don't keep a private scroller per test class. OrderFollowUpJobsTest already drops its own RecyclerView scroller and its tall-screen `h2000dp` config in favor of the shared helper. The test should still open the review list and show all three review texts. That proves the swipe reached the link and the tap landed on it.